In the exam result list adapter, the view holder field bound to the notes text view is called `lessonCodeName`, yet it shows grade values, not a lesson code. The misleading name makes the binding code hard to follow. It should be renamed so it matches what it holds.

Inside the view holder, `lessonCodeName` is found by `R.id.lesson_notes_tv`. In `bindItems` it gets `gradesText`, which collects values such as `harfNotu`. Next to it, `lessonResultName` gets `examNotesText`, which holds the labels like "Harf Notu: ". So this field holds the grades column, and the "code name" wording is easy to confuse with `lessonCode`, which really does show the lesson code. I rename it to `lessonGrades` so it matches `gradesText`, the value assigned to it.

I am only renaming the Kotlin property. I keep the layout id `lesson_notes_tv` as it is, because renaming it would also mean editing the layout XML and any other reference to that id, and that is a bigger change than this task needs. The field is private to the holder, so the only places to update are its declaration and the one assignment at the end of `bindItems`. Behaviour does not change, so no new test is needed. A quick check that the list still shows labels and grades in the right columns is enough.